The home feed screen is not usable yet. The list is wired to an adapter, but nothing on this screen builds that adapter with a feed source, a way to lay out article previews, or handling for taps. Tapping an article or a section does nothing, and back from inside the feed is not handled. The pull-to-refresh spinner does not stop when new data arrives. The feed should load and show articles. Taps should open articles and sections through this screen's navigation. Refresh should reload the content, and the spinner should stop once the list has updated.

At the moment the fragment finds the swipe-refresh layout and gives it a RefreshListener. It then gives the home feed RecyclerView a LinearLayoutManager and sets `hubAdapter` as its adapter, but this screen never creates `hubAdapter`. In onViewBound it observes `viewModel.hubState`. Because the adapter has no provider, no listener and no completion hook here, nothing reports user actions back to the fragment, and nothing tells the swipe layout that loading has finished.

I will build a NortaFenAdapter in the view setup, before the RecyclerView is configured, so the assignment picks up a real instance. I pass it a `HomeFeedProvider(null)` as its source and an ArticlePreviewLayoutManager sized from the view's display metrics. It also gets a listener and a Runnable that runs when the list has new data. The two boolean flags I pass as false; their exact meaning is not obvious from the names and is worth a check against the constructor. For the listener I use an inner class so it can reach `pageController`, `routerFragment`, `viewModel` and `swipeRefreshLayout` directly, without passing the fragment around. Article clicks, info, "open in reader" and `onRalraRo` all route to `pageController.openArticle`, and section taps route to `openSection`. Refresh calls `viewModel.refreshContent()`. Flow changes toggle whether pull-to-refresh is enabled, and back goes to `routerFragment?.handleBack()`. Menus, saving, opening a newspaper and errors stay as no-ops on this screen for now.

The completion callback is its own small class holding the fragment. It sets `isRefreshing` to false on the swipe layout, so `swipeRefreshLayout` must be readable from outside the fragment, which probably means relaxing its visibility. Both `swipeRefreshLayout` and `routerFragment` are nullable, so I use safe calls. A completion or flow change that arrives after the view is torn down must not crash. Whether onDestroyView should also release the adapter still needs a look.

Tests should check the following. An article tap calls openArticle with the current router. A section tap calls openSection. onRefresh reaches the view model. onFlowChanged(false) disables the swipe layout. Running the completion callback clears the refreshing state.